The payment, top-up, scan and splash screens are full of redundant casts, mostly on `findViewById` results, which are already inferred from the field or variable type. A few others, like `(String)` on `jsonObject.getString("data")`, cast a value to the type it already has. They add noise, trigger "redundant cast" warnings, and make the code uneven, since some lines in the same methods already skip the cast. I want these casts gone from the activities so the code reads consistently and the warnings clear, with every screen behaving exactly as it does now.

In `initview` of `ChonzhiActivity`, every widget lookup is written as `(ImageView)findViewById(...)`, `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)` and so on. Yet elsewhere in the project the bare form already compiles. `mZXingView = findViewById(R.id.zxingview)` in the capture activities, `tvPhone` and `tvType` in `YanzhengmaActivity`, and `lljineshuidi` in `YijianZfActivity` are all assigned without a cast. So `findViewById` is the generic version here, and the target type comes from the left-hand side. The explicit casts are leftovers that the compiler and lint flag as redundant.

The alipay branch of the handler has a second case. It does `String data = (String) jsonObject.getString("data")`. `JSONObject.getString` already returns `String`, so that cast does nothing. Removing it leaves the value handed to `AliPay` exactly the same, and the comment above it about the string going through unchanged stays true.

The fix is to drop the cast and let inference do the work. I considered widening fields to `View` or adding a typed helper, but neither earns its keep. The fields already carry the precise types the rest of each class relies on, like `setOnClickListener`, `setText` and `setSelected`. The generic `findViewById` also already does what a helper would do. Matching the style that parts of these same methods already use is the smallest consistent change.

Behaviour should stay identical, and it's worth being precise about why. With the generic signature, the compiler still inserts a checked cast at the assignment, based on the declared type of the field or local. A layout whose view isn't the expected class fails with the same `ClassCastException` at the same line. A missing id still yields null as before. The one place to be careful is any call where the result is used with no target type, for example chained directly as `findViewById(...).setText(...)`, or passed to an overloaded method. There, inference would fall back to `View`, so the cast has to stay. Every site I'm touching is a plain assignment to a typed field or a typed local. That includes `TextView item_price = view.findViewById(...)` inside `ResultzfActivity`'s item click listener, which relies on `View.findViewById` being generic too.

The same cleanup has to run through the other activities that use the old pattern: `ResultzfActivity`, `YanzhengmaActivity`, both capture activities, `ChongzhicomActivity`, `ErweimaActivity`, `ResultzfheiActivity`, `SplashActivity`'s `adchushi`, `YijianZfActivity`, and probably a few more. Otherwise the warning count just moves around. `SplashActivity` extends `AppCompatActivity` rather than `BaseActivity`, but the same generic lookup applies. I should still check each remaining file for the chained-call exception above rather than removing casts blindly.

Since nothing functional changes, the main check is that the project still compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a quick pass through each affected screen confirms the lookups still return the right widgets: the top-up screen's amount and payment options, the price grid selection, the verification code entry, the scanners' back arrows and the splash container. If there are UI tests, they only need to open each screen and tap the wired-up views so that a mismatched type would surface as a crash.